Two tests, the end-of-game test and the battle test, each spell out their own way of walking the rolled active player onto an adjacent board monster and waiting for its battle. They should share one way of entering a board battle, so both tests start fights identically and stay easy to maintain.

In EndTest, after the roll, a loop goes through mcarray. For each "mo" entry that besideOf says has a free neighbouring tile, while the game is still in GameState.Board, it calls placeBeside, then moveTo, then waits for GameState.Bat. BattleTest does nearly the same thing, but it first picks the last eligible monster and then makes a single walk. I am moving the BattleTest form into a Player helper that both tests call, because Player already holds placeBeside, moveTo, waitFor and loseTheBattle.

This does change EndTest a little. Its loop in effect fought the first eligible monster, because the state check stops it after the battle begins. The helper targets the last eligible one. EndTest only needs some battle to happen, so which monster it fights should not matter. Another difference: if no monster is eligible, the old loop silently skipped the fight. The helper will throw on a null monster. For a test that reports a missing precondition, failing loudly is fine. Both tests should still pin the same things: the battle starts, and then the loss outcome, HP or end state, follows.